The music video list player misbehaves in several ways. A once-per-second background check reads the player and feed list off the main thread. Tapping the music disc can open products for a different video than the one on screen. Every page registers a goods-panel broadcast receiver that is never removed. A late follow-status reply can repaint a page that now shows another video. The playback surface is dropped without being released. A video opened after the user paused the previous one may still be treated as paused. Each of these should behave correctly, without leaks or stale state.

The fragment starts a Timer at a fixed rate of 1000 ms with no initial delay. Its TimerTask reads mPLMediaPlayer.isPlaying() and getCurrentPosition() on the Timer thread, and after two seconds on a page it points curVideoFeedInfo at the playing feed. Only the panel animation is posted to the main thread. So the player and the feed list, which the UI also reads and changes, are touched from two threads with no coordination. The simplest fix that keeps the existing one-second cadence is to leave the Timer as the ticker and wrap the whole body in mHandler.post, so the check runs where everything else runs. mHandler is probably bound to the main looper, and I still need to confirm that. I am not switching to a Handler-only loop because the Timer's start and cancel points are already wired in. When the timer is cancelled I also call mHandler.removeCallbacksAndMessages(null), so a tick that is already queued cannot run against a torn-down player. That call clears every pending message on mHandler, so I still need to look at whatever else posts to it and check that dropping those messages at this point is fine.

The disc tap reads curVideoFeedInfo. That field is shared and is overwritten by showUIData for whichever page was instantiated last, and by the timer. Neighbouring pages are built ahead of time, so it often holds the wrong feed when the user taps. I refresh it from videoFeedList.get(mCurrentItem) inside onClick so the tap always uses the visible item. The existing null check stays after it. I should check that mCurrentItem can never be out of range for videoFeedList when the list is reloaded.

Each RoomActor registers new ImplementAnim() with LocalBroadcastManager and never keeps a reference, so it can never unregister it. Receivers pile up as pages are created, and each broadcast runs the animation on every stale actor. I keep one receiver per actor in a final field, register that field, and unregister it in onDetachedFromWindow. That callback is the natural lifecycle hook for a View that the pager adds and removes. If an actor is re-attached after being detached, registration happens only in the constructor path, so I should check whether actors are ever reused that way.

showUIData starts an asynchronous fans/follow lookup whose callback sets the follow button. If the page is rebound to another feed before the reply arrives, the old reply paints the wrong state. Comparing against curVideoFeedInfo would not work, because that field is shared across pages. So each actor records the info it last showed, and the callback returns early when that no longer matches the info it was started for.

Two smaller leaks and a stale flag come next. When the texture goes away, surface is set to null without surface.release(), so the native surface lingers until GC. I release it first, after the display has been detached from the player. openCurVideo resets the start/pause icon but leaves isUserPause as it was, so a manual pause on one video can keep the next one from auto-playing or resuming. I clear it there next to mIsSwitchVideo and lastPlayPos.

Tests should cover several points. Player reads from the tick happen on the main looper. No tick runs after teardown. Tapping the disc after swiping uses the feed at mCurrentItem. One broadcast triggers exactly one panel animation per live actor, and none after detach. A delayed follow-status reply for a superseded feed leaves the button alone. Opening a new video after a user pause starts playback.